When the adapter reports a large maximum advertising data length, the modern advertiser's maximum payload size exceeds what a legacy-mode advertising set can carry. Payloads sized to that limit can therefore fail to advertise. The reported limit should never exceed the base legacy size.

Right now maxPayloadSize in ModernBleAdvertiser asks BluetoothAdapter for getLeMaximumAdvertisingDataLength(). If the value is positive, it returns it directly. Otherwise it falls back to super.maxPayloadSize, which the comment describes as the 31-byte base. The comment also says buildAdvertiseData enforces this value. On hardware with extended advertising support the adapter can report far more than 31 bytes. The advertising set is legacy mode, though, and legacy mode accepts no more than the base amount. So a payload can pass our own check and still be too big for the set.

The simplest fix is to clamp the positive case with minOf(maxSize, super.maxPayloadSize). The zero-or-negative fallback stays as it is, and I update the comment to explain the clamp. I could drop the adapter query entirely. Keeping the query still honors an adapter that reports something smaller than the base. Other files probably still need a look: anywhere that assumes a larger payload, and how legacy mode is set on the set parameters.

Tests should cover three cases. A reported length above the base returns the base. A smaller positive value passes through unchanged. Zero falls back to the base.